The fragment members-injector classes declare that they implement `dagger.a`, an unclear name that does not read as Dagger's members-injection contract. They should implement Dagger's `MembersInjector` interface, with the override it requires, so the classes are clear and type-check against the real API.

Right now `SummaryFragmentMembersInjector` imports `dagger.a` and implements `a<AuthRefListFragment2>`. Its only members are the static setters `injectListener` and `injectViewModel`, which write `configuration` and `viewModel` straight into the fragment. The same `dagger.a` pattern shows up in the sibling injectors: Detail, VisitState, HealthRec, Subscriptions, Billing, PrescriptionDetails, PendingPhotos, ForgotUsername, VisitNavigation and ClinicList. Some of them import `a` and others write the fully qualified `dagger.a`. I am switching all of them to `dagger.MembersInjector` together so they stay consistent, and other files still need a look for the same pattern.

Once a class implements `MembersInjector`, it has to provide the instance method `injectMembers`. I am adding it as an empty `@Override` that leaves the fragment untouched. I am not making it call the static setters, because the class holds no providers for it to take values from. The static setters and what they do stay exactly as they are. A test should check that each injector compiles as a `MembersInjector` of its fragment type. It should also check that `injectViewModel` and `injectListener` still assign their fields as given.